The QuickSDK callback handlers in QuickMgr name their failure parameters `s` and `s1`. This happens in init, login, logout, switch account and exit. A reader can't tell which argument is the message and which is the extra detail, so it's easy to log the wrong one or misread the failure paths. The parameters should carry descriptive names. The logged text and the existing behaviour must stay exactly the same.

Each of the five anonymous notifier classes overrides `onFailed(String s, String s1)`: the init notifier, the login notifier, the `LogoutNotifier`, the `SwitchAccountNotifier` and the exit callback. Each logs a Chinese failure label followed by `s` and never reads `s1`. The init handler also resets `sdkInitState` to false so that the next `login()` retries init. The login handler calls `BridgeTools.CallJS("window.sdkTools.sdk_loginFailed", "")` and clears `onLogin`. The short names give no hint of what the SDK passes. From how `s` is used, it is probably the failure message, and the second argument is probably a trace or detail string. I'll rename them `message` and `trace` everywhere so all five handlers read the same way.

This is a rename only. Java doesn't tie parameter names to the interface signature, so the overrides still match whatever the SDK declares and no caller has to change. I'm keeping each log label and the argument being logged (the first parameter, now `message`) exactly as they are, along with the state resets and the JS call. I'm not adding `trace` to the logs, because that would change behaviour and isn't the goal here. There's no meaningful test beyond confirming the file still compiles. A quick manual check should confirm that a failed init still leaves `sdkInitState` false and that a failed login still fires `sdk_loginFailed`.